The download window picks its English or French texts by testing `ErrorUtils.getLevel()` against 3. This applies to the main window title ("Display board" / "Tableau d'affichage") and to the status-bar messages shown while files download. That call does not describe what is being checked. The choice is about the user's language, not an error level, so the code misreads and is easy to break. The same test appears in the itinerary, penalties and summons windows. These windows should ask for the user's language by a name that says so, and their visible behaviour should stay exactly the same.

Today this window makes the same decision in three places by calling `ErrorUtils.getLevel().opEgal(3,0)`. The first sets `PROP_TITRE` on the main window, which it reaches through `WDIndirection.get` with `vWD_gsFenetre_Principale`. The second and third pass a "Files downloading..." or "Lecture des fichiers..." message to `WindowActions.setCurrentPath`, one in each download path. In all three, 3 gives English and any other value gives French. Nothing about the value has to do with errors. The name `getLevel` hides that it is the interface language code, and a reader could easily mistake it for a severity or logging level.

I'll call `ErrorUtils.getLanguage()` at each of these sites, with the same `opEgal(3,0)` comparison and the same strings. `opEgal` is already called on the returned value, so that method has to exist on it. I don't want to add a fresh language helper in this window or move the check elsewhere. The itinerary, penalties and summons windows run the same test, and changing them all to one accessor keeps the meaning consistent across the app. `ErrorUtils` still needs a look to confirm that `getLanguage()` returns the same value `getLevel()` did. If it doesn't, the titles would silently flip language. In the penalties window, `isEnabled()` is being renamed to `isSimulator()` alongside this, and that should be checked too.

On edge cases, only the value 3 selects English. Any other code, including one that has not been set, still falls to French, and I'm keeping that. The two `setCurrentPath` sites are written differently, one with extra parentheses and `getInstance()` access to `vWD_gsRepDownload`. The rename in the expressions doesn't touch that difference. Any other callers of `getLevel` elsewhere in the project need to be found and switched, or kept deliberately if they really mean a level. The comments in the penalties window still say "level", and those should be reworded as well.

A test should set the language code to 3 and check that the main window title reads "Display board" and that the status path shows "Files downloading..." on both download paths. It should then set some other code and expect "Tableau d'affichage" and "Lecture des fichiers...". The same English/French checks should cover the other windows' titles.